The sticker classes extend a base class and override methods whose names say nothing: c_2, x, M, z, N, y, V, a0, g, l0, X, c0. They read rotation fields called a_5, b and c, and use annotations from an unclear package e. The code is hard to read and to check, and callers cannot tell what each override does. BitmapSticker and its sibling sticker classes should use a base named Sticker, descriptive method and field names, and the standard androidx NonNull and IntRange annotations. Drawing and measuring behaviour must stay exactly as it is.

Right now BitmapSticker extends c_2 and overrides x to return the stored drawable, M and z to return minus the offset cast toward zero, N and y to report the bitmap size (or zero when the bitmap is null or recycled), V to call the base release, a0 and l0 as empty bodies, g to draw, X to store alpha and c0 to store a drawable. The constructors call i0, j0 and k0 with 0f and g0 with false. In g the camera turns with rotateX(a_5), rotateY(c) and rotateZ(b), and the sticker matrix is read through H(). None of these names tell a reader what they mean. The only hints are the comments, and those comments have to refer to "M and z" or "comes from X".

The base class and the rest of the library are getting readable names at the same time, so this file has to follow. From how each method is used, the mapping is clear. The constructor calls set the X, Y and Z rotation and the locked flag. x is getDrawable. M and z are getOffsetX and getOffsetY. N and y are getWidth and getHeight. V is release. a0 is setRealBounds. g is draw. l0 is resize. X is setAlpha. c0 is setDrawable. H is getMatrix. The rotation fields need extra care, because the letters do not follow the axis order. a_5 feeds rotateX, c feeds rotateY and b feeds rotateZ, so they become xRotation, yRotation and zRotation in that pairing. If I swapped b and c, the Y and Z turns would be exchanged and nothing would warn me. The annotations n0_2 and f0_2 become androidx NonNull and IntRange, keeping the from = 0, to = 255 range on the alpha parameter.

I am renaming rather than adding thin wrappers with good names over the old ones. Wrappers would leave two names for every operation, and the subclasses would still have to override the unclear ones. Keeping @Override on every method is what makes this safe. If any name or signature does not match the renamed base, the build fails instead of silently adding a new, unused method.

I also need to update the comments that mention the old names, so they no longer point at M, z or X. The drawing logic itself stays the same. The bitmap is drawn with the camera at depth 50 and pivoted about its centre. It is shifted by -offset on both axes, and the matrix is built on a copy made through getValues, so the sticker's own matrix is left alone. The sibling DrawableSticker gets the same renames. There, the old code called preConcat directly on the matrix returned by H(), which probably changed the sticker's stored matrix on every draw. Wrapping it in a new Matrix makes it work on a copy, as BitmapSticker already does. Any other subclasses and callers of the old names still need a look, since the base rename affects all of them.

There are a few edge cases to keep. Width and height must still return zero for a null or recycled bitmap, so measuring never reads a recycled bitmap. draw must still return early when the bitmap is null. setAlpha only stores the value, which reaches the paint at the next draw, and it returns this. setRealBounds and resize stay empty.

A test should show that behaviour is unchanged under the new names. getOffsetX and getOffsetY with an offset of 12.7 should both return -12. getWidth and getHeight should return 0 after the bitmap is recycled. setAlpha should return the same instance and store the value without touching the paint yet. A new sticker should have all three rotations at zero and not be locked. Drawing twice should leave the sticker's getMatrix values unchanged.